In Dispatcher, ExoPlayer's ParsableBitArray is imported under the alias BitReader. This makes the PAT-parsing code misleading, because the name looks like a project type, or like a relative of the separate ByteReader type. Refer to the class by its real name so readers see at once what is used.

Right now Dispatcher imports com.google.android.exoplayer2.util.ParsableBitArray as BitReader and uses that alias in two places. One is the TsExtractor constructor, which builds a four-byte bit buffer as the primary. The other is the loop that casts primary back and reads programNumber with readBits(16). The alias sits right next to media.ByteReader, so it looks like a sibling project class, when it is actually ExoPlayer's type with setPosition, readBits and a public data array. Removing the alias and using the real name is a pure rename. The class, the constructor arguments (ByteArray(4), 4) and the cast stay exactly the same.

I also need to check the rest of the file for any other BitReader references, and make sure no local or project type named ParsableBitArray clashes with the import. There is no behaviour change, so existing tests should still pass. A compile check is the real guard here.